The circle tab fragment registers a local broadcast listener for "reload_circle_list_intent_action" every time its view is created, and nothing ever removes it. Listeners from earlier views pile up, keep the fragment and its views alive, and all react to a single reload broadcast. Each view should have only one active listener, and that listener should stop when the view is torn down.

Today onCreateView builds a BroadcastReceiver in a local variable and registers it with LocalBroadcastManager on the application context. Because the reference is local, nothing can unregister it later. The application context outlives the fragment, so each receiver stays registered, along with the fragment and views it captures. When the view is recreated, for example after the ViewPager or back stack rebuilds it, another receiver is added. A single broadcast then runs the reload logic once for each stale receiver, probably against views that are already detached.

I'll keep the receiver in a field and unregister it in onDestroyView. That is the counterpart of onCreateView, so register and unregister stay balanced per view. onDestroy would leak across view recreations. I'll null-check the field, clear it after unregistering, and then call super. Unregistering goes through the same LocalBroadcastManager instance, obtained from the activity's application context, so it matches the one used at registration. getActivity() should still be non-null during onDestroyView. A test should recreate the view several times, send one broadcast, and check the reload runs once. After the view is destroyed, a broadcast should trigger nothing.